The message adapters still route taps through the shared adapter's old click-forwarding name, which no longer fits the updated list base classes that the message screens are moving onto. The follow-message list must keep delivering follow-button and row taps to its listener exactly as it does now.

FollowMessageAdapter forwards clicks in two places. The view holder's item-click callback passes the real position, holder and view through. The bound row passes a marker instead: 0 for a tap on btFollowStatus, which also calls startLoading, and 1 for a tap on the root. Both calls are qualified with this@FollowMessageAdapter, so they reach the adapter and not something in the binding scope. The shared forwarding entry is probably getting a new name in FooterAdapter, and the sibling group, praise and comment adapters, plus the new GroupMessageAdapter, all switch to it. So here I only retarget the three calls and keep the qualifier and the 0/1 markers unchanged.

I keep the marker scheme as it is, since the listener already finds the item through the holder. Renaming the fragments' own private onItemClick handlers would not help, because the call that has to change is the adapter's forwarding call. A test should check that a follow tap sends 0 with the button view and starts loading, and that a row tap sends 1 with the root view.